The sync tasks build their Volley requests with a bare literal 1 for the HTTP method. Readers can't tell what it means without knowing Volley's internals, and other tasks repeat the same magic number. The stats upload should say plainly that it POSTs, matching its siblings.

StatsUploadTask builds a StatsRequest with the method argument set to the literal 1. This is Volley's value for POST, so the upload already sends a POST to Constants.sdkLogUrl. The problem is readability, not behaviour. Nothing at the call site says it is POST, and FontInitTask and FontListFetcher repeat the same literal. FontListFetcher even needs a comment to explain that 1 means POST.

I'll pass Request.Method.POST and import com.android.volley.Request. The sibling tasks get the same edit, so all three read alike and the explanatory comment can go. The value is identical, so the wire behaviour, URL, listeners and tag "string_req" all stay the same. The stats request still gets no retry policy of its own, so the queue's default retry behaviour still applies. I'm not adding a local constant, because Volley's own name is the clearest one. A test only needs to pin that StatsRequest's getMethod() returns Request.Method.POST.